In the corner-finding routine of AnswerSheetCorrector, the adaptively binarized grayscale image is held in a local variable called `h`. That name says nothing about what it holds. The method uses it in many places: it passes clones to the various corner detectors and copies it into the debug image. A reader has to trace back to the binarization call to learn what `h` is. The local should have a name that says it is the binary image, with its explanatory comment updated to match. Nothing about the detection behaviour, output or logging should change.

The method shrinks the source if needed and converts `src2` to single-channel gray. It then calls `CardImageProcessor.adaptiveBinarize(src2, h, blockSize, 12)` with a block size of 39, writing the result into a fresh `Mat` named `h`. From there `h` is the shared input for every detector. Clones of it go to `findFourCorners`, `findCornersByLine`, `findCornersMorph` and `CornerDetector.detectCorners`. When `debugEnabled` is set, a clone of it is also converted with `COLOR_GRAY2RGBA` into `image`. A comment explains that it is cloned each time because `findContours` and the morphology write into their input.

The problem is readability, not behaviour. A one-letter `h` next to `src2`, `image` and `cornerPoints` is the least descriptive name in the method, and it is used in more places than almost anything else. Single-letter matrix names in OpenCV code often mean hierarchy or homography, so `h` can actively mislead. I am renaming it to `binary` because that is exactly what the adaptive binarization produces. It also reads naturally in calls like `findCornersMorph(binary.clone())`.

I considered a longer name such as `binaryImage` or `thresholded`. `binary` is enough here because the method already names the other matrices tersely, and the word matches the "convert to binary" comment just above the call. I am keeping the per-call `.clone()` exactly as it is. The comment explains why it exists, and removing it would let one detector corrupt the input of the next. Because the comment names the variable, it has to be reworded too, and I will rewrap it so it still fits the line width.

Edge cases mainly mean not missing any use. There are references in the sheetType 3 "边框断裂1" path, in the ratio-check fallback, in both debug blocks, in both `CornerDetector` calls, in the "边框断裂2" branch and in the final `findCornersMorph` fallback after the timing print. I also need to check that no other local in the method is already called `binary`. If one existed, the code would fail to compile, whether it sat in the same scope or a nested one. The variable is local, so no other file should be affected.

No new test is strictly needed for a rename. Whatever tests exist for corner detection on sample sheets should still pass with identical output: four corners in the same order, the same fallbacks taken, and the same console messages. If a regression check is added, it should run a fixed image through this method for each sheetType branch and assert that the corner points equal the pre-rename values. That would confirm every clone still starts from the same binarized image.